In the visit-upload confirmation handler, the list of visits sent to the server is declared as a raw ArrayList, so every field read while building the INSERT into visita_vendedor needs an explicit cast to Visita. This produces raw-type warnings, clutters a long SQL-building expression, and hides type mistakes until runtime. The list should be typed as holding visits so fields are read directly and the compiler checks them. The generated SQL and the upload behaviour must stay exactly the same.

Inside the "SIM" handler of the confirmation dialog, `alivis` is a raw `ArrayList`. For each element the loop builds an INSERT into `visita_vendedor`, and every field read (`datahora`, `cliente`, `comprou`, `vendeu`, `intcompra`, `intvenda`, `inttroca`, `obs`, `horainicio`, `horafinal`) is wrapped in `((Visita) alivis.get(i))`. That is ten casts in one expression. It draws raw-type warnings. It also means a wrong element type would only fail at runtime with a ClassCastException. The cause is simply the missing type parameter on the local declaration.

I could keep the raw list and pull each element into a `Visita` local at the top of the loop. That removes the repeated casts but still leaves a raw collection and an explicit cast. Declaring the local as `ArrayList<Visita>` is cleaner, because the compiler then knows the element type and `alivis.get(i).field` works directly. I leave `comandos` and `sql` alone since `comandos` is already `ArrayList<String>`. The concatenation order, quoting, `textoSQL`, `Funcoes.TxtTo64`, `Funcoes.FormataData` and the `.trim()` calls on the hour fields all stay the same, so the produced strings are byte-for-byte identical.

The one thing I still need to check is where `alivis` is assigned, somewhere between the declaration and the loop. The assigning call probably returns a list of visits. If it returns a raw `ArrayList`, the assignment compiles with an unchecked warning, and the source method is worth typing too. If it returns something like `ArrayList<Object>`, the assignment will not compile and that method's signature has to change. Nothing else in this file needs to change for the loop itself. A test should build a couple of `Visita` objects, including quotes in `obs` and padded hour strings, run the SQL generation, and assert the statements match the current output exactly.